The song list that groups songs under letter headers misbehaves in two ways. When a song is edited and moved, its old alphabetical letter is never released, so a header can stay behind with nothing under it, or the list and its letter bookkeeping drift apart. Recycled rows also show stale content: a row whose details text fails to build keeps the previous song's details, and the "add" checkbox shows whichever state the recycled view last had, not whether this song is actually selected. Updating a song should leave the list consistent, and every row should reflect its own song.

Right now `updateAt` removes the song from `rows` by equality, notifies a removal at `adapterPosition + 1` and a range change from there, then calls `insert`. It never touches `charList` or the header row that introduced the song's letter. If `insert` puts the song under a different letter, the old letter's entry stays in `charList` and its header stays in `rows`. Also, the notification uses the caller's `adapterPosition` instead of where the object really sits. I'll look up the real index with `indexOf`, and I'll only act when it is found. From there I'll walk backwards until I hit a `Header`, which is safe because a song row always sits under one. I'll take that header's first character and remove one occurrence of it from `charList`, which probably holds one entry per song. Then I remove the song. If no occurrence of that character is left, the header goes too, and I notify a two-row removal starting at the header's adapter position. Otherwise I notify a single removal. I notify a range change from the header onward, then re-insert. I still need to check that `insert` adds the character back into `charList` and creates a header when one is missing; otherwise this bookkeeping breaks.

In `onBindViewHolder`, the catch block is empty, so a recycled `detailsView` keeps old text. Clearing it to an empty string fixes that. The checkbox has the same recycling problem. Its listener must be detached before calling `setChecked(addedSongs.contains(song))`, otherwise the old listener fires and adds or removes songs on its own.

Tests should cover these cases. Moving the last song of a letter removes that header and its `charList` entry. Moving one of several songs keeps the header. Rebinding a row shows the correct checkbox state without changing `addedSongs`.